Two method names in the image-editing fragment and its adapters mislead readers. The adapter method only records a row's index as its holder position, yet its name suggests it sets checked state. The fragment's listener-setter actually adds a group validation rule. Both should be renamed to say what they do.

SelectableArrayAdapter.setViewChecked takes a view and an int, looks up the FormViewHolder, and assigns the int to its position field. Nothing about checked state happens, even though the comment in EditImageFragment's swap code talks about rebinding "checked state". ReorderableAdapter calls it in a loop over parentView's children to reindex them. The fragment's setFormListener, for its part, puts a GroupValidationRule into the validator map keyed on imageContainer, next to the ImageValidationRule. It behaves like addRule, not like a setter of a single listener. I'll rename these to setViewPosition and addGroupRule.

The behaviour stays identical, so the work is updating every call site. That means the two swap calls in EditImageFragment, the loop in ReorderableAdapter, and EditProductActivity, which passes a new ImageFormListener. I'll grep for other callers and subclasses overriding setViewChecked, because an override left under the old name would quietly stop being called. The swap comment that mentions "checked state" probably should be reworded as well. A compile plus the existing reorder and validation tests cover the change. A test could check that after a swap each holder's position matches its new index.